Several files import classes under local aliases. For example, `Logger2` is brought in as `Logger`, `log.Logger` appears as `LeLog`, `TagLogger` or `LogUtil`, and `EventBus` as `RxBus`. These aliases hide which logger or bus is really in use, and they make searching and reading across files confusing. Each import and its uses should refer to the real class names.

In this view model, `logging.Logger2` is imported as `Logger`, and the companion's `logger` field is typed as `Logger`. Someone reading it could easily take that for the separate `log.Logger` tag logger that other files use. The two may well meet: at least one other file imports both `log.Logger` and `logging.Logger2`. Here the fix is small. I drop the alias and type the field as `Logger2`. `LoggerFactory.getLogger("VMHotList")` stays as it is, and so does its return value.

I'm not adding a typealias or a wrapper, because that would only hide the real type again. The risk is a clash. If a file already imports `log.Logger` unaliased, or uses `Logger` for something else, removing an alias could create an ambiguous or wrong reference. So each touched file needs a check. That includes the sibling view models, helpers, services and views where `LeLog`, `TagLogger`, `RxBus`, `ContextProvider` and `parseResponse` get renamed. There is no behaviour to test, so a successful compile is the check that matters.